The chord game board is hard to read and easy to misuse because many names do not say what they mean. The note's "duration" is really an event number, "playing" marks the song's last note, and "hideName" marks its first note. "bottomY" holds a centre, "pressedControl" is a column, and a setter parameter is misspelled. Note width, hit-line width and fall time are bare literals (206, 160, 2180) that belong with the board's other layout values. Please make names match their meaning and share those values, with no change to gameplay.

GameBoard and NoteActor work, but several names describe something else. addNote takes duration, playing and hideName and passes them to setDuration, setPlaying and setHideName. NoteActor, though, treats playing as "this is the song's last note": once the note is past BoardLayout.HIT_WINDOW, a true value posts GameChordCompleteEvent once. hideName only feeds isAutoHit, which is documented as marking the first note in a guide round. The int called duration is just stored. I'll rename these to eventNumber, lastNote and firstNote in both classes, setters included. reset() clears lastNote in place of playing and otherwise stays as it is.

In onChordHit, pressedControl is the pressed string's column, compared against getColumn(...). l_height is a y value. bottomY is computed as getY() + getHeight()/2, which is the note's centre. The comment already explains the centre-based mapping (column 2 sits at 238 with height 150, centre 313, 313/154 gives 2), so calling it bottomY contradicts the comment right beside it. I'll rename these to pressedColumn, y and centerY. The same cleanup covers lineImage, which becomes hitLine, testLineImage in act(), which becomes chordLine, and scrollLeft in addNote, which is really layout.getStartX() and becomes startX. It also covers the ballRegion/textureRegion locals, which hold the tail region and the chord-line texture, the "scoereListener" typo, and the vague flag parameter on showGuideFor, which becomes show.

The literals are the other half. The note width 206 appears in three setSize calls, the hit line is 160 wide, and getFallDuration returns 2180. The board's start x, hit line x and hit min/max come from BoardLayout, and NoteActor moves at BoardLayout.SPEED. Keeping these three numbers next to that is better than local constants in GameBoard, because the travel time and the speed the notes use then live together. Whatever BoardLayout exposes has to keep exactly 206, 160 and 2180. Otherwise hit timing and placement shift, and this is meant to change nothing.

Two small captures can go. The `final GameBoard self = this` before the postDelayed lambda is unnecessary, since a lambda can call showChordHintWithBar on the enclosing instance directly. In flashNote, `final NoteActor temp = note` exists only for the anonymous Timer.Task. The parameter is never reassigned, so it is effectively final and the task can use note itself. The null check and the 1.2 s single-shot schedule stay untouched.

All callers of addNote and of NoteActor's renamed setters need updating. addNote's callers pass arguments by position, so they compile unchanged, but I still need to check that what they pass in those last three slots really is an event number, a last-note flag and a first-note flag. The renames encode that meaning, and a caller that passes something else would now be visibly wrong. Any subclass or external code calling setDuration, setPlaying or setHideName needs a look as well.

Tests should pin behaviour, not names. A type-0 note for column 2 should still be 206 wide, sit at y 238 and map back to column 2. The hit line should still be 160 wide at layout.getHitLineX(). getFallDuration should still return 2180. A note marked last should post GameChordCompleteEvent exactly once after passing the hit window. A first note should report isAutoHit only when autoPlay is false. A press on column 0 should still return without affecting score or combo.